GifCollectPage registers and unregisters its collect-change broadcast receiver through an unclear class, a_2, using methods that are all named a. The name says nothing about what the calls do. The page should use the standard local broadcast manager API by name, as the rest of the app's broadcast code is meant to, so the code is readable and easy to maintain.

Today GifCollectPage registers CollectChangeReceiver with a_2.a(context).a(receiver, filter) once the view is ready. It removes it with a_2.a(context).a(receiver) when the view is destroyed. The calls behave like a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, but the overloaded a methods hide which one is which. The only differences are the arguments and what each a is called on. I replace the import with androidx LocalBroadcastManager and call getInstance(context).registerReceiver(receiver, filter) and unregisterReceiver(receiver). This keeps the same context and the same pairing. The comment that updates only arrive while the view exists stays true.

The same swap is needed wherever a_2 is used, for registering, unregistering and sending broadcasts alike. Until every call moves over, senders and receivers could end up on different managers. Some callers use the fully qualified b.n.a.a_2 with no import, so a search for the import alone would miss them. The androidx localbroadcastmanager dependency probably needs to be in the build. A test should check that a broadcast sent while the view exists reaches the receiver, and that none arrives after the view is destroyed.